The view binding classes for item_iamge_quality and the other item layouts look up their child views through ViewFinder from app.crash, a helper outside the binding library. The bindings should depend only on the standard androidx view binding support for child lookup, with the same null checks and missing-view error behaviour as now.

Right now ItemIamgeQualityBinding.bind imports app.crash.ViewFinder and calls ViewFinder.findView(id, rootView) for imgParent, imgPic and tvName. Each result is cast to its view type and checked for null, and a null result breaks out of the missingId block. Sibling bindings use either findView with a cast or a generic ViewFinder.find. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so I swap the import and each call. The argument order is reversed, so I need to flip it carefully at every call site.

I keep the missingId block, the id tracking and the null checks as they are, so the first absent view in field order is still the one reported. Here I keep the explicit casts. Where the code called the generic find, I drop them, because findChildViewById is generic too. The same swap has to happen in every binding in the databinding package. After that I should check whether anything else still uses ViewFinder. A test should inflate each layout and bind it without errors, then check that removing one id makes bind throw with that id's name.